EditTextFont reads its font setting from the TextViewFont styleable by the hard-coded index 0. Anyone reading the code must know that the font attribute happens to be first. It should be read by name, so that reordering or adding attributes in that styleable cannot quietly pick the wrong value.

Both constructors of EditTextFont call obtainStyledAttributes with R.styleable.TextViewFont and then call a.getInt(0, 0). The number they get becomes the asset path fonts/<n>.ttf, and that file must exist. The literal 0 only works while fontType is the first entry in the styleable. The aapt-generated index constant R.styleable.TextViewFont_fontType states the intent directly and follows any reordering. So I'll use it in both constructors and update the comment to name the attribute rather than its position.

The default of 0 stays, so a view with no fontType still loads fonts/0.ttf, and the isInEditMode guard is unchanged. TextViewFont or any other view that reads this styleable probably uses a positional index too and is worth checking. A test should confirm that a layout setting fontType to 2 loads fonts/2.ttf and that omitting the attribute falls back to 0. The other edits going alongside are plain renames, one of them a ViewHolder field rather than a local, plus one inlined local, with no change in behaviour.